The studio last-name validator factory does not line up with the validator it builds. The factory asks for a generic last-name validator rather than the default implementation, and it refers to the studio validator without importing it from its own package. It should compile and supply the right source validator.

Right now StudioLastNameValidatorFactory holds a Provider<LastNameValidator> and accepts that type in both its constructor and newInstance. It also refers to StudioLastNameValidator with no import. That class lives in com.obvador.app.client.validation, but the factory sits in the account subpackage, so the bare name probably does not resolve. The studio validator's Kotlin source imports DefaultLastNameValidator under the alias PoqLastNameValidator. It probably depends on that concrete default class, not on the LastNameValidator interface. A provider of the interface would therefore not match what the validator's constructor needs.

I could keep the interface and bind the default class to it elsewhere. I think it is cleaner for the factory's provider type to match the concrete dependency, so I am changing all three signatures to DefaultLastNameValidator and adding the missing import. StudioFirstNameValidatorFactory has the same problem, so I am fixing it the same way. I still need to check that get() and any callers of newInstance agree with the new type. A test should confirm that the factory compiles and that get() hands back a studio validator wrapping the default instance it was given.